The three region-info getters in GatewayRegionInfoManager each read a stored JSON string from the default preferences and cast the result to String by hand, in a local named only `str`. The preference lookup probably now returns a value typed by its default, so these casts are redundant noise, and the vague name hides that the value is serialized region data. The same cleanup is happening at other preference call sites. I want these reads to drop the manual casts and use a descriptive name, with every getter behaving exactly as it does today.

Each of the three getters (plain region, region by IP, game region) works the same way. It checks its cached field. It then reads a key ("dcRegionName", "dcRegionInfoByIp", "dcGameRegionName") through PreferManager.useDefault().get with an empty-string default, and casts the result to String. If that string is empty, it returns a fresh RegionInfo("", -1) without touching the field. Otherwise it parses the string with JSON.parseObject into the field, and on an exception it resets the field to the placeholder. Nothing here is wrong in behaviour. The cast and the name `str` just make the code harder to read.

The casts come off because the same cleanup is being done at the PackageService call sites ("engineLanguage", "log_env"). That suggests get now infers its return type from the default argument, so passing "" yields a String directly. I still need to confirm the signature of get before relying on that. If it still returns Object, removing the cast will not compile. Keeping the casts would work, but an explicit cast would then duplicate what the compiler already knows, and the codebase is plainly moving away from them. Renaming `str` to `storedJson` says what the value is: persisted JSON that is about to be parsed.

The edge cases are the ones the code already handles, and they should stay untouched. A missing key yields the empty default and returns a placeholder without assigning the field. Unparseable content is caught, the field is set to the placeholder, and the comment notes that the stored value is overwritten. A typed get could only behave differently if a non-String value was ever stored under these keys. With the old code that would have failed at the cast; now it may fail at the assignment or inside get. Either way, it is worth checking how get handles a type mismatch.

A test should pin the unchanged behaviour for each key. An empty preference gives RegionInfo("", -1) and leaves the field as it was. Valid JSON is parsed and returned. Malformed JSON produces the placeholder.